The grid cell renderer no longer builds against the APIs it depends on. Several of those APIs have been renamed or retyped elsewhere in the codebase. The source lookup for a column no longer hands back a SourceRecord. The helpers the renderer calls by their old names (binding a stop-editing action, computing a gradient colour for statistics, flagging a styled component's style, fetching decorator images) are now named differently. I want the renderer updated so it compiles and keeps rendering, wrapping, colouring and decorating cells as it does today. Until then the grid, and whatever sits above it, cannot be built.

Today GridCellRenderer calls a set of collaborators by their old names. It calls ComponentUtil.bindAction when it wires the stop-editing action onto the text area editor and the CellEditListener onto the validated text field. It types the result of root.getSourceRecord(column) as SourceRecord, both in the wrap decision and in the colour computation. It asks AbstractStatistics for computeColor to get a gradient ThemeColor. It calls setFlag(true) on a StyledComponent's style. It pulls the first Resource from decorator.getImages. Each of these names has changed on the other side, so the file fails to compile. Nothing in the renderer's own logic is wrong.

The cause is the renames in the surrounding code. The node type now exposes getSourceRecord(int column), which returns an AbstractAttribute taken from the model's renderer for the column. So the local variables have to be typed as AbstractAttribute, and the import of com.quarelia.datamodel.SourceRecord gives way to com.quarelia.AbstractAttribute. That node is probably what root is here, but I should confirm the type of root before relying on it. The other call sites only need their method names updated: bind instead of bindAction, formatSummary instead of computeColor, setBordered instead of setFlag, getResources instead of getImages.

I'm deliberately not adding shims or adapter methods under the old names. A forwarding bindAction or computeColor would keep this file untouched, but it would leave two names for one operation and hide the rename from anyone reading the code. The renderer is a consumer. It should follow the new vocabulary directly, and the edits stay one-for-one with no change in arguments.

There are a few places where a rename could quietly change meaning, and I need to check each one. The wrap decision still calls getParameterClass(dataTable, column) on the source and compares the result against INT_TYPE, LONG_TYPE and DOUBLE_TYPE. I must verify that AbstractAttribute actually has that method with the same signature and semantics. It should still be acceptable for getSourceRecord to return null, since the renderer guards on src != null in both spots. formatSummary is assigned to a ThemeColor, so it has to return a ThemeColor for the same (theme, aggregateValue, rawText, value) arguments. A name like formatSummary suggests it could return text, and that needs a look. setBordered(true) must have the effect that setFlag(true) had. getResources must still return a List whose first element is a Resource, because the code casts l.get(0) to Resource after the isEmpty check.

Beyond this file, anything else that imported SourceRecord or called these old names is probably broken in the same way. I should search the project for remaining uses of bindAction, computeColor, getImages, setFlag on styles, and SourceRecord, and fix them together so the build comes back whole.

Tests should pin behaviour rather than names. A numeric-typed source column (int, long or double) should wrap its text, and a non-numeric one should not. A grouped cell backed by statistics should receive the same gradient ThemeColor as before. A styled component cell should end up bordered, with the expected style colour. Committing the text area or text field should stop editing. A decorated cell should show the first resource from the decorator, and an empty resource list should leave the image null.